The message list fragment is cluttered with casts that do nothing. Views fetched from the recycler view holder are cast to the type they are already assigned to, and the null check on the host activity casts it to MainActivity first, which changes nothing. This makes the code noisy and draws lint warnings. I want the redundant casts cleaned out with no change in behaviour.

Right now the fragment checks `(MainActivity)getActivity() != null` before calling `requestUnreadCount()`. Casting only to compare with null has no effect: a null reference casts to null, so the cast adds nothing to the check. The actual call still needs the cast to reach `requestUnreadCount()`, so I keep that one and compare the bare `getActivity()` with null. Inside the adapter's `convert`, each view from `holder.getView(...)` is cast to `TextView` or `ImageView`. Since the IDE flags these casts as redundant, `RecyclerViewHolder.getView` probably returns a generic view type inferred from the assignment. That is worth confirming before I drop the casts, because if it returns a plain `View` the code stops compiling.

This is purely cosmetic, so the text setting, the order status branches and the read/unread handling stay exactly as they are. I am doing the same cleanup in the other adapters and fragments, such as the home fragment and the car list adapter, where `findViewById` results no longer need casts. The null cast passed to `showBanners` is only safe to drop if there is a single overload, which I need to check. No new test is needed. A successful build plus a quick look at the message list and the unread count is enough.